Rule evaluation in the TDT rule engine does not always fail cleanly. A SUBSTR rule whose indices fall outside the field value throws a raw StringIndexOutOfBoundsException. A TABLELOOKUP rule that refers to a field missing from the EPC throws a NullPointerException. A field value containing '$' or '\' gets mangled or rejected when it is substituted into the lookup XPath. Callers expect TDTRuleEvaluationFailed for every evaluation failure, and they expect parameter values to be substituted exactly as given. The input stream used for the table lookup should also be closed reliably.

Today the SUBSTR handling in Rule parses a field name and one or two indices. It already rejects a missing field value with TDTRuleEvaluationFailed. It then calls fieldValue.substring directly, and the existing comment admits that an out-of-range index throws StringIndexOutOfBoundsException, which eval does not catch. The TABLELOOKUP path builds an XPath by replacing $1, $2 and so on with values from epc.getField. A missing field gives a null replacement, which makes replaceAll throw a NullPointerException. Even when the value is present, replaceAll treats '$' and '\' in it as group references and escapes, so those characters are misread. Callers that catch only TDTRuleEvaluationFailed see these failures leak out as unchecked exceptions.

For SUBSTR, I could pre-check the bounds myself: begin at least 0, end no greater than the length, begin no greater than end. Wrapping the substring call in a try and catching StringIndexOutOfBoundsException covers exactly the cases the JDK rejects, with no risk of my checks drifting from its rules. I translate that exception into TDTRuleEvaluationFailed with an "Index out of range" message naming the parameter. I apply this to both the three-token and the two-token forms. The two-token form keeps everything from beginIndex to the end, so a begin equal to the length still yields an empty string and stays legal.

For TABLELOOKUP, I check the value for null up front and throw TDTRuleEvaluationFailed naming the parameter. That mirrors the message style already used by SUBSTR. For literal insertion, I could switch to String.replace, but the pattern is built as a regex ("\\$" plus the index), so keeping replaceAll and passing the value through Matcher.quoteReplacement is the smallest change. That needs the java.util.regex.Matcher import. One thing I still need to think about: because "$1" is a regex, it also matches the start of "$10", and that stays as it is.

The lookup opens an input stream `is` and currently never closes it on any path. I add a finally block that closes it and logs any IOException at fine level through MgdLogger.getStackTraceString, so a close failure does not hide the real result. I should confirm that `is` is definitely assigned before that try block. If it could be null there, the finally block would need a guard.

Tests should pin down several cases. SUBSTR with a begin beyond the length, with end less than begin, and with a negative index each raise TDTRuleEvaluationFailed. The two-token form with a begin equal to the length yields an empty field. TABLELOOKUP with an absent parameter raises TDTRuleEvaluationFailed rather than a NullPointerException. A parameter value containing '$' and '\' appears verbatim in the constructed XPath.